The JSON parsers for ad config models, such as the one for the neo scan aggregation scene settings, get every JSON key through a `StringDecoder` helper whose method is named `dBQ6s`. That name says nothing about what the method does. Each read or write of a field like `neoCountDownTime`, `mute` or `noActionTime` is therefore harder to review than it should be. We want this helper method to have a plain, descriptive name in every parser that uses it. Behaviour must not change: the same keys are read and written, and the serialized JSON stays exactly the same.

Right now `NeoScanAggregationSceneParser.parseJson` casts the model to `AdGlobalConfigInfo.NeoScanAggregationSceneInfo`. When the incoming object is non-null, it fills six fields using `optBoolean` or `optInt`. Each key comes from `StringDecoder.dBQ6s(...)` with two string arguments. The serializing method does the reverse. It creates a `JSONObject` when none is supplied and calls `JsonHelper.putValue` only for booleans that are true and ints that are not zero. The same pattern runs through the other parsers touched alongside this one, including `NativeAdShakeInfoParser`, `NativeAdExtraDataParser`, `WebViewFlagParser`, `RewardStatusParser`, `NativeAdStyleControlParser` and `RequestModelParser`.

Nothing is broken at runtime. The problem is the name `dBQ6s`. It gives no hint that the method turns its two arguments into a JSON key, so a reader can't tell what each line does without opening the helper. Calling it `decode` states its role and makes every call site read plainly: take the key, read the field or write it.

I'm choosing a straight rename over other options. I could keep `dBQ6s` and add a delegating alias, but then there are two names for one operation and new code could still pick the unclear one. I could also wrap key lookup inside each parser, for example with private constants or a per-class helper. That adds many small indirections when the real issue is one bad name on one shared method. Renaming the helper and updating every caller in the same change leaves a single entry point.

I'm leaving the arguments exactly as they are and not interpreting them. That keeps the resolved keys identical as long as the renamed method's body is untouched. The guarded writes must stay the same too: fields like `neoCountDownTime != 0`, and the boolean fields only when true. Otherwise the output JSON would grow keys it never had. In `RequestModelParser`, the check that resets a text field to an empty string when it equals `JSONObject.NULL.toString()` also stays as it is. The only textual change at each call site is the method name.

The helper's declaration in `StringDecoder` needs the rename as well. Every remaining caller across the project has to move with it, including parsers in files I'm not editing by hand right now, or the build fails. That compile failure is a useful net. Anything that reaches the method by its string name, such as reflection or shrinker keep rules, would not be caught by the compiler. That still needs a look, and a search for the old name should come back empty.

A test should lock in that behaviour is unchanged. For the neo scan aggregation scene model, I'd fill all six fields with non-default values, serialize, parse the result into a fresh instance, and check that every field round-trips. A second case should leave the fields at zero or false and confirm the output object has no keys. If the build allows it, I'd also compare serialized output against a snapshot taken before the rename, so it's clear that the key strings themselves did not shift.